PrivacySettingAdapter builds its disabled-click listeners and its top-hint text supplier from anonymous classes of qf2.a_2, whose single method is c(). Those types have unclear names and sit apart from the standard Kotlin function interfaces that the surrounding code is moving to. The wanted outcome is for these callbacks to use the ordinary zero-argument Kotlin function type. They should behave exactly as they do now: each one still reads the current config at the moment it fires.

Right now the adapter passes three anonymous qf2.a_2 objects, each overriding c(). Two go to configBuilder.setOnDisabledClickListener. One calls RestrictionHelper.INSTANCE.showItemToast with getConfig() and getToastHolder(). The other fetches the helper and the current config, passing a null config's option through instead of skipping it. Both return Unit.INSTANCE. The third is the supplier given to hintItem().withText, and it returns getTopHint(). Other files are being moved the same way: qf2.a_2 becomes kotlin.jvm.functions.Function0 with invoke(), and qf2.l_2 becomes Function1. So the setOnDisabledClickListener and withText signatures probably take Function0 after this change, and these call sites have to match them or they won't compile. That needs a check.

I'm keeping the anonymous inner classes rather than turning them into lambdas. The bodies deliberately use PrivacySettingAdapter.this.getConfig() at call time so they pick up a config replaced by onRestrictionChange, and a minimal edit keeps that obvious. Only the supertype and the method name change. The bodies, return values, and the generic String on the hint supplier stay the same. A test should replace the config after the listener is built, fire the disabled-click listener, and check that the toast uses the new config. It should also check that the hint item's text follows getTopHint() when it is read.